Activity result codes for the payment, usage-settings and meter-reading screens are bare numbers such as 704 and 703. Readers cannot tell what they mean, and callers have to match them by hand. Every sender and receiver should refer to these codes by name, so that a pair cannot drift apart without anyone noticing.

Today ConfirmUpdateCreditDebitActivity's onBackPressed calls setResult(704), and the comment says this code is neither RESULT_OK nor RESULT_CANCELED, so callers must match it explicitly. The same pattern repeats elsewhere. UpdateCreditDebitActivity and UpdateCheckingSavingsActivity send 703, UpdateCheckingSavingsFragment sends 702, PaymentDeclinedActivity sends 13, UsageSettingsFragment sends 1800, and EnterMeterReadingFragment switches on 203 and 204. MakeAPaymentHomeFragment also uses raw request codes 100 and 108. Sender and receiver only agree by coincidence. I can't just reuse RESULT_OK or RESULT_CANCELED here, because callers probably tell the back-press cancel apart from a real cancel.

I'll reference ResultCode.UPDATE_PAYMENT_METHOD_CANCELED from a shared ResultCode holder next to IntentExtra, plus a RequestCode holder. The numeric value has to stay 704, so any receiver I haven't updated still matches. I'll fix the comment to use the name. In EnterMeterReadingFragment the switch cases need compile-time constants, so the constants must be static final ints. Every caller that checks 704 still needs a look and a switch to the constant. A test should pin down that pressing back delivers UPDATE_PAYMENT_METHOD_CANCELED and that its value is unchanged.